The category management screen in ProductUiKt cannot be built into the app. It refers to classes that do not exist where it looks for them: the Category model, the size and padding modifier helpers, the status badge content, and the recompose host for CategoryScreen. As a result, merchants have no working screen for viewing their categories and opening product management from one of them. The screen should compile against the project's own model, layout and host classes. It should draw cards, the empty state and status labels as it does today, and restart correctly when recomposed.

ProductUiKt holds the whole category UI. ProductItemCard draws one category as a card: it fills the width, pads 16 on the outer row, and adds an 8-unit spacer before the info row and a status badge drawn through V5.a. CategoryList hands the list to D.b_2.a with ProductListLazyContent. CategoryScreen wraps everything in g5_2.a and installs a restart lambda through composerImpl.W(). The empty-state composable stacks an icon, title, message and add button with spacers of 24, 8 and 32. Every modifier call goes through androidx.compose.foundation.layout.SizeKt or PaddingKt. The Category type is imported from app.product.model. Neither of these matches where the project actually keeps those pieces, so the file does not resolve.

The fix is to point each reference at what the project really provides. Category lives in the model package, and the sibling files ProductItemContent and ProductListLazyContent need the same change. The size and padding helpers live in the layout package, which is already imported for FillElement. I considered adding shim classes under the old package names so the file could stay as it is. That would leave two names for one thing and hide the real dependency, so I will rewrite the references in place instead. The calls keep their arguments unchanged: fill fraction 1.0, padding 16 and 32, the top-only 4 padding with mask 13, and spacer heights 8, 24 and 32.

The restart lambda in CategoryScreen is the part that needs the most care. It currently builds CategoryScreenRecompose. The host class the project actually has for this is ProductScreenHost, but its fields are typed as EmptyCategoryAction and CategoryShowViewModel, which do not match what CategoryScreen receives. I will retype ProductScreenHost to take the view model, a CategoryFinishAction for back, a CategorySelectAction for opening products, and an EmptyCategoryAction for add, plus changed. That order mirrors CategoryScreen's parameters, so on recomposition it calls the screen again with the same arguments. Its comment says the flags come from the captured field and not from the invocation argument. I will keep that behaviour and will not rework it here.

The badge lambda passed to f0.c_2.b under key -1660290634 should construct StatusLabelContent rather than StatusBadgeContent. It still receives the whole category item, and the key, colour and flags stay the same.

Other files have to follow. ScaffoldContent's top bar should reference the topBarLambda slot in EditScreenComposables. Its body lambda should be typed as f0.a_2 and not ComposableLambdaImpl. ProductItemContent has to pass the next-slot callback as O4.a_2 and wrap its composer for ProductItemCard. ProductListLazyContent needs the Function4 cast. To make the screen reachable, I also want a host activity that sets AppTheme, gets AttributeEditViewModel, and wires back to the activity's back dispatcher, a tap to product management, and add to an action that does nothing, since no create-category flow exists yet.

There are edge cases to watch. The skip conditions, such as ProductItemCard's mask of 731 against 146 and the empty state's 91 against 18, must stay as they are, so that a newly selected card still redraws. A null or blank description must still skip the description text. Tests should check several things. The screen composes with an empty list and shows the subcategory or top-level empty wording depending on isSubcategoryList. A non-empty list renders one card per category, with the selected card highlighted. Forcing a recompose goes through ProductScreenHost and reaches CategoryScreen again with the same four arguments. The add button invokes its action without throwing.